The alert dialog plumbing in app.ui is tied to the project's own DialogBase class. The controller and key handling should work with the standard AndroidX AppCompatDialog, so that any AppCompat dialog can host them and the custom base type stops being a required dependency.

Right now AlertController keeps a DialogBase in its public final dialog field and takes one in its constructor, next to a Context and Window. KeyHandler also holds a DialogBase and, per its doc comment, passes key events straight to the dialog's superDispatchKeyEvent. Both helpers are therefore pinned to the project-specific type, even though they probably only need what an AppCompat dialog already offers. I'll widen both to androidx.appcompat.app.AppCompatDialog rather than add an adapter or interface, since AppCompatDialog is the type these helpers naturally belong to.

The risk is any DialogBase-only member that AlertController, AlertHandler or ButtonHandler calls on the dialog. That still needs a look, and the same goes for superDispatchKeyEvent in KeyHandler, which must be callable on AppCompatDialog. Callers that build these helpers, and DialogBase itself if it goes away, change too. A test should build an AlertController and KeyHandler around a plain AppCompatDialog and check that dismiss and key dispatch still reach it.